The search UI update action no longer compiles against the classes it drives. It still uses old names for the condition-list view item arguments, the search tag fields, the fragment's loading hook, the notification screen's empty text and swipe-refresh views, and a LiveData setter. It also calls a binding method whose name is unclear, and uses an error type that LoadingState no longer offers. Each case of the action should call the names those classes expose today, so the module builds again and search results, the amount label, the news list and the error state update as they did before.

This class is one function switched on caseId. Each case casts target to a screen or view model and pushes a value into it. Case 1 builds the condition list. It makes a "select all" row for the BackItem and a checkbox or plain cell for each condition, where the checkbox is used for the SHIPPING_MONTH refine type. It then builds search tags from searchList and flushes the binding. Case 4 writes the formatted amount into amountValue. Case 5 switches the news empty view, notifies the adapter and stops the refresh spinner. Case 8 puts a LoadingState into an error state.

Nearly every one of these calls points at a name its owner no longer has. The SearchConditionListViewItem constructors take a parameter called selected, not isSelected. SearchTagItem holds title and conditionId, not name and value. The fragment's hook after a result comes in is dismissLoading, not onSearchResultReceived. The notification binding names its views emptyText and swipeRefresh. The calls binding.G() and amountValue.k(...) have unclear names. From where they sit, the first means executePendingBindings, which flushes the binding after the adapter gets its new items. The second means setValue on the amount LiveData. In case 8, LoadingState.showError now takes OneStopErrorType values with group names. The dispatcher elsewhere already moves to showError with ErrorGroupAeAw for the my-number error. For this generic failure the matching group is probably ErrorGroupOther, not Default.

I could instead add shims on the targets: an isSelected overload, an extension called G, and a Default error type. That would keep two names for each thing and hide which one is real. Calling the real names keeps this action a thin forwarder, and that seems to be the intent of the class. So I rename only. The conditions and control flow stay exactly as they are. The select-all row is still selected only when initialCondition is present and searchCondition contains it. Unlabelled tags are still filtered out before the label ?: "" fallback. The empty view still shows only when newsItems is empty. The spinner is still stopped only after notifyDataSetChanged.

Edge cases stay as before. initialCondition can be null, and then the select-all row falls back to false. newsInfo can be null, and then neither the system nor the special flag is set. In case 4, the lastAmountAfterDeduction update is still skipped when selectedAmount is null, and amountValue is set either way. The executePendingBindings call must stay after recyclerViewAdapter.items is assigned, so the header and list bind in the same frame.

This case reaches into the notification activity's viewModel, recyclerViewAdapter and newsItems. Those are being made non-private on NotificationListActivity, so case 5 can probably compile against them. The view item constructors, SearchTagItem, the fragment's dismissLoading and the binding ids also need a look, to confirm they carry exactly the names I am switching to. The same goes for the OneStopErrorType entries. Other cases, such as 6 with personalConfirmRelay, 7 with loadingRelay, and the password strength branch, seem unaffected, but I will still compile the whole file to be sure.

The first check is that the module compiles. Beyond that, a test should cover a few behaviours. Case 1 should produce a checkbox cell only for SHIPPING_MONTH, and a select-all row whose selected flag follows containsId. Tags without a label should be dropped, and the rest should keep the label as title and the value as conditionId. Case 5 should show emptyText only for an empty page and should leave swipeRefresh not refreshing. Case 8 should call showError with ErrorGroupOther and a null second argument.